The public `startDownload` method in the audio cache service has a misspelled parameter, `autplay`. A local list that holds MIME types to reject has an unclear, misspelled name, `mimtTypes`. Both names should be fixed so the method's signature and intent read correctly, with no change in behaviour.

Today `startDownload(String key, boolean overwrite, boolean autplay, PendingIntent autoplayIntent)` passes the misspelled `autplay` into the intent extra ending in `.extra.AUTOPLAY`. Further down, it builds an `ArrayList<String>` called `mimtTypes`, adds "text/html" to it, and passes it as the extra ending in `.extra.UNACCEPTABLE_MIME_TYPES`. Neither name says what it holds. The typo in the parameter name also shows up to anyone reading the public signature. I am renaming them to `autoplay` and `unacceptableMimeTypes`. The second name matches the extra key, so the list's purpose is plain where it is built.

This is a rename and nothing else. The extra keys, the values put into them, and the order of the calls all stay the same. Java parameter names are not part of the binary signature, so callers and any overrides need no change. Still, I should do a quick search for javadoc or comments that mention `autplay` by name. A test is not really needed. Existing tests that check the AUTOPLAY extra and the unacceptable-MIME list on the outgoing intent should still pass as they are.